Two problems on the My Info screens. When I edit an address that is already my default, the edit form opens with "default address" unticked, and saving quietly makes it no longer the default. I expect the tick to reflect the saved address and to stay default unless I untick it. Separately, coupons show "有效期至:" followed by what looks like part of a raw number rather than a date, and a short expiry value can crash the list. The expiry should read as a calendar day, such as 2031/06/09, so users can tell when a coupon runs out.

In the address form's binding code, the branch for ckb_default_address runs the wrong way. It reads the checkbox into address.isdefault instead of setting the checkbox from the bean. The freshly inflated checkbox is unchecked, so isdefault becomes 0 at bind time, and saveData reads the still-unchecked box again before sending. An existing default address therefore loses its default status on any edit. The fix is to call setChecked(address.isdefault == 1) and let saveData keep reading the box as it already does, so a user who unticks it on purpose still gets 0.

In CouponsActivity, the tv_time_end branch takes time_end.substring(0, 10). time_end is probably a Unix-seconds string, so those ten characters are digits, not a date, and anything shorter than ten characters throws. I plan to format it with TimeUtils.getTime first and keep the first ten characters of that. I still need to confirm what pattern getTime produces. The date part has to come out as yyyy/MM/dd for the cut at ten characters to land on the day. I also need to confirm that it treats the value as seconds and formats in the default time zone.

I'm adding two tests to pin this down. The first inserts an address with isdefault "1" and opens it from AddressMgrActivity. It asserts that the checkbox starts checked, changes the street through edt_row, saves, and waits for the success toast. It then checks that the stored row has the new address and still has isdefault "1". The second inserts a coupon whose time_end is the seconds value of 2031-06-09 18:30, built in the local calendar. Because that value is made with the default time zone, it should format back to the same day. The test asserts that tv_time_end reads "有效期至:2031/06/09".